On Android 12 and later, Main sets up the phone-call listener in two separate places: the permission-result path near the start and another permission-handling path further down. Both set the same rule. An answered call pauses voice, the call going idle resumes it, and ringing does nothing. Each also makes sure only one callback is registered at a time. The two copies have already drifted apart in small ways, so a fix made in one can easily be missed in the other. Call-state handling should live in one place and behave the same on every path.

Today, on SDK S and above, two branches in Main each build an anonymous CallStateListener inline. One uses the fully qualified com.sellarel.android.driver.utils name and the other uses the short imported name. Each listener calls pauseCall(false) on TelephonyManager.CALL_STATE_IDLE and pauseCall(true) on CALL_STATE_OFFHOOK, and ignores ringing. Each branch then unregisters any existing telephonyCallback on phoneMgr, stores the new listener in that field, and registers it with getMainExecutor(). After that, both branches go on to presenter.initLogin().

The logic is identical, but the two blocks have already started to drift. One has @Override on onCallStateChanged and the other lacks it. Their comments are worded differently, and the bracing style differs. Neither difference changes behaviour yet. Still, if anyone later adjusts the pause rule, for example to react to ringing, or changes how re-registration works, they have to remember both sites.

My plan is to pull the whole sequence into one private method, registerCallStateCallback(), and call it from both branches. The Build.VERSION_CODES.S check stays at each call site, because each branch already has it and the surrounding else blocks read naturally that way. I considered a shared listener field created once instead. I rejected it because the existing unregister-then-register dance already relies on replacing telephonyCallback, and keeping that pattern inside one method changes the least. I will keep the explanatory comment as a Javadoc on the method, covering three points: the callback replaces any earlier one, ringing is ignored, and callbacks run on the main thread so pauseCall may touch views. I will use the short CallStateListener name, since an import of it probably exists already given that the second site uses it unqualified.

Edge cases stay as they are. If both paths run in one session, the second call still unregisters the first callback before registering, so only one is ever live. If telephonyCallback is null on first use, nothing is unregistered. The callback still runs on the main executor. The method must only run on S and above, because registerTelephonyCallback does not exist below that. The call sites keep that guard, and anyone adding a new caller needs to keep it too. Whether telephonyCallback is unregistered on destroy is a separate question that still needs a look, but it is not affected here.

A test should pin down three things on an S+ device or in Robolectric. OFFHOOK pauses, IDLE resumes, and RINGING leaves the state unchanged. Triggering both permission paths leaves exactly one registered callback, with the earlier one unregistered.